In the name entry dialog, changing only the capitalization of a name, such as correcting "anna" to "Anna", does nothing: the dialog closes and no update request goes out. Users need case-only corrections to be saved, so any case difference must count as a change.

Right now the positive-button handler trims the first and last name fields and compares them with ARG_FIRST_NAME and ARG_LAST_NAME from getArguments() using equalsIgnoreCase. When both match ignoring case, the code skips the request, so a pure capitalization fix is treated as "unchanged" and silently dropped. The fix is to switch both checks to equals, making the comparison case-sensitive. I keep trimming and the use of the original arguments rather than saved state. Missing arguments still count as changed, because equals against null returns false just as equalsIgnoreCase did.

The comment above the comparison describes the case-insensitive behaviour, so I rewrite it to say that "anna" against "Anna" now sends a request. Tests should check that a case-only edit starts the request and locks the buttons. They should also check that identical input, including input with extra surrounding whitespace, still dismisses without a request.